Null-safe equality and parameter null checks across the codebase go through an unclearly named helper, qd.j_2, whose calls (a, e) say nothing about what they do. Readers of equals methods and composer key-hash checks have to guess. These calls should use the standard, self-explaining Kotlin intrinsics so the intent is obvious.

In the composable body, the composite key hash is rewritten when composerState3.S is set or when the stored value from K() differs from compoundKeyHash. That comparison goes through qd.j_2.a, which by the way it is used in equals methods elsewhere is probably a null-safe equality check. Sibling calls to qd.j_2.e are probably parameter null checks. The name hides the meaning. I'll replace the call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'd rather use that than a local helper or Objects.equals, since the same swap goes across model equals methods, constructors (where e becomes checkNotNullParameter), and coroutine bodies, and it should read the same everywhere.

The logic must not change. K() may return null, and areEqual handles null the same way. Boxing Integer.valueOf(compoundKeyHash) stays as it is. Other uses of qd.j_2 still need a look. A test should confirm that the key hash is written only when S is set or the stored value differs, and not written when the values are equal.